DeleteDuplicatesTask is cluttered with code that does nothing. Each of the completion branches for documents, videos, images, generic duplicates and audios reads DuplicateCache.selectedAudios into a local variable that is never used. The same dead read also appears inside the deletion loop. The loop that walks the selected items also casts each element to DuplicateEntry even though the list already holds that type. This noise makes the deletion flow harder to read and review, and it suggests a link to the selected-audios list that does not exist. Please clean it up without changing what the task deletes, counts or reports.

The task first walks `this.items`, a `List<DuplicateEntry>`. For each selected entry it looks up the matching group by `groupId` and finds the group file whose `position` matches. It then builds a `File` from that file's path and checks whether the file exists. Inside that inner match block it also assigns `DuplicateCache.selectedAudios` to a local `ArrayList<DuplicateEntry> selectedAudios`. Nothing in the visible lines of that block reads the local afterward. Later, each completion branch (documents, videos, images, generic "Duplicate Cleaned", audios) builds a message and a `DeleteDialog`. It then assigns `DuplicateCache.selectedAudios` to a `List<DuplicateEntry> selectedAudios`, again unused, just before `deleteDialog.show(...)`.

Nothing is broken at runtime. The issue is readability. A reader sees `selectedAudios` in the document, video and image branches and reasonably wonders whether the dialog or the counts depend on the audio selection. In the lines I can see, they don't: `show` receives `category`, the message with `count` appended, the formatted `totalSize`, `this.listener` and `this.count`. The cast in `(DuplicateEntry) list.get(i)` is also redundant, because `list` is already typed `List<DuplicateEntry>`.

The fix is to delete the dead local reads and the unnecessary cast, and to leave everything else as it is. I don't want to rename the misleading variables or route them somewhere. That would invent a use the code never had. I also want to avoid touching the message strings, including the odd ones where both branches of the `count == 1` ternary produce the same text ("Duplicate Videos Cleaned: " for both). Changing user-visible text is a different concern and doesn't belong in a cleanup. The only question is whether reading `DuplicateCache.selectedAudios` has a side effect. If it is a plain static field, removing the read changes nothing. I should still confirm it isn't something like a lazily initialised accessor whose first access matters. From the way it is referenced, it is probably just a field.

The companion scanner cleanup follows the same pattern. An unused `entries` local read from `DuplicateCache.duplicateEntries` goes away, the temporary `str` before the `switch` is inlined, and `strArr`/`str2` get descriptive names. With that, the `ArrayList` and `DuplicateEntry` imports become unused there and can be dropped. In this file, the type is still referenced by the items list and the group files, so its import stays. After removing the locals I should check whether `ArrayList` or `List` are still used elsewhere in this file before touching any imports. `this.items` is a `List`, so `List` certainly stays.

Because behaviour should be identical, the useful test is a regression check on the deletion flow. For a given selection across two groups, the same files are deleted and `count` and `totalSize` are unchanged. The dialog receives the same category, message text and free-space string for each category branch. It is also worth covering a selected file already missing from disk, so that the reported count still matches the current behaviour and this cleanup doesn't quietly alter it.